The Hilt fragment base class `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener` leans on opaque in-project helpers for all of its injection plumbing. That covers its component holder type, the context wrapper it builds in `getContext` and `onGetLayoutInflater`, the flag check for the fragment getContext fix, and the default ViewModel factory. The names (`getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, `getReplayCache.invoke(...)`) say nothing about what they do, so the class is hard to read and hard to check. It should use the standard Hilt fragment machinery directly and keep the same behaviour, as its sibling fragment base classes now do.

Right now this abstract fragment base extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It keeps a `volatile getOnLock componentHolder` that is created lazily under `lock` using double-checked locking. When it first prepares its context, it wraps `super.getContext()` in `new TasksKt.ViewContextWrapper(context, this)` and sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. `getDefaultViewModelProviderFactory` wraps the default factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`. Read together, the pattern is the usual generated Hilt fragment: a component manager, a fragment context wrapper, the getContext-fix flag, and the fragment ViewModel factory entry point. Only the names are unclear.

The problem is readability and consistency. The sibling fragment bases `detailedExceptionString`, `threadSafe` and `HiltBaseFragment4` are being moved onto the real Hilt types. This one should match so that all of them share one vocabulary. I'm replacing each helper with its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`. The holder field and both `createComponentHolder` and `getComponentHolder` switch to `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Both wrapper sites call `FragmentComponentManager.createContextWrapper(..., this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which replaces the entry-point lookup plus `read()` chain with one call. I'm importing those four Hilt types at the top.

I'm not touching the rest. The `dispatchState`/`dispatchStateNext` counter arithmetic stays, along with the `lock`, the `injected` flag and the double-checked locking. I'm swapping the types used, not reworking the structure, so the inject-once path keeps its current shape. One thing to confirm is that `getOnLock` really offers the same `generatedComponent()` surface the class uses elsewhere. Another is that `accessawaitImpl` was effectively the component-manager interface. If code outside this class casts a fragment to `accessawaitImpl`, that cast would break and needs a look. The `TasksKt.ViewContextWrapper` constructor is called with both a `Context` and a `LayoutInflater`. `createContextWrapper` needs matching overloads for both, which is probably true for Hilt's fragment API, but I should verify it against the Hilt version on the classpath. `HiltBaseFragment4` uses a different old wrapper, `TasksKt.HiltContextWrapper`, and that wrapper is replaced by the same `createContextWrapper` call. So the old wrapper classes may all collapse onto the one Hilt entry point.

Edge cases: `contextReady` must keep the same truth value. If `StateFlowKt.invoke` returned the inverse of "fix disabled", every fragment's `getContext` behaviour after detach would flip. That mapping needs checking before I trust the rename. The ViewModel factory has to keep delegating to the default factory for non-Hilt ViewModels, and `getFragmentFactory` does that by design.

Beyond this class, the other fragment bases change in the same way, and concrete subclasses may need recompiling. Once nothing references `getOnLock`, `TasksKt`'s wrappers and the `getReplayCache` entry-point path, they can probably be deleted. A test should attach a concrete subclass in a Hilt test activity and check four things: injection runs exactly once, `getContext()` returns a wrapper that resolves the fragment component, the layout inflater's context is that wrapper type, and a `@HiltViewModel` can be obtained through `getDefaultViewModelProviderFactory`.